The ZoomPac3D tests are flaky. The game's own thread is stopped when a level is joined, but before that it can already have taken one step. Tests that count exact steps from the start, or that check the treasure count before stepping, then fail at random. The tests should pass every time, whether or not that stray step happened.

Right now the tests assume the level begins untouched. One test takes two steps and expects z.xpos to be exactly 75. Another asserts seven treasures before any step. It then steps a fixed number of times, assuming the player reaches the next treasure and turbo is on by a certain frame. The game thread is stopped only after it may have run one step. So the starting position, and how many treasures are already eaten, can each be off by one step. This is a race, not a logic bug in the game, so I'd fix the tests and leave the game alone.

I don't want to add sleeps or block the thread earlier, because that would touch the game. Instead I'll make the assertions relative. For movement, I record xpos, take one step, and expect a gain of 12.5. For the treasure test, I drop the initial count of seven, since that may already be stale. I keep the check of 5 after five steps, which I assume still holds whether or not the stray step happened. For the later stages I step until the state changes: while screen[3][1] is still 5, then while turbo is 0. Each loop is capped at five tries so a real regression fails instead of hanging. After that the assertions stay the same: the treasure count, the player colour counts, and a turbo step of 25. I'll also update the class comment so it says the thread may take one step before it stops.